A scorecard saved from course data never records its remote segment id, so the remote_segment_id column stays empty. Each saved scorecard, whether created on the device or by the remote side, should carry the remote id of its segment so that later syncing can tell which segment it belongs to.

Today insertScorecard lists fk_local_segment_id twice in its column list and binds s.localSegmentId to both places. remote_segment_id is never written. The last parameter, localSegmentId, is not used in the insert: the value comes from s. I will rename that parameter to remoteSegmentId and bind it in the slot that now repeats fk_local_segment_id. I prefer this to adding a new field to ScorecardVO, because the caller already supplies a segment id at that position, and it fixes the duplicated column as well. The doc comment also needs a line saying the table has no column for localCourseId.

Callers probably pass a local segment id in that position now. Each call site needs a look to make sure it passes the remote id instead, or the column will hold the wrong number without any error. In the scorecard test I will check remote_segment_id beside dirty, created_by_remote and segment_holes. For the locally created Black tee scorecard I expect 501, and for the remote one with remote_scorecard_id 9502 I expect 502.